Several adapters still cast the result of findViewById to ImageView or TextView, even though the generic findViewById infers the type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In MyCollectListAdapter's getView, when convertView is null, I inflate index_ad_hot_question and fill the ViewHolder through view.findViewById with an explicit cast on each call. Because findViewById now returns a generic T, the cast adds nothing when the target is a typed field. Removing it changes no runtime behaviour, since the same implicit cast to the field type still happens. The one thing to watch is that each field is really declared as ImageView or TextView and not as View. Otherwise inference would just pick View, but that is already true for fields like line in the kepu adapters.

I'm handling this in small batches across the adapters rather than in one sweep. Here I'm dropping the casts on image_photo and tv_content, and I'm leaving image, tv_nickname, tv_read and tv_reply cast as they are for now. Other adapters get the same edit. There is no new behaviour to test; a compile and a quick pass through the list screens is enough.